Several screens turn a stored international number into local display form. Each one cuts off the country code by writing the literal "84" again, in the settings tab (notify-me confirmation and forward number), the more tab, and the missed-call dialogs. The length of the country code should come from the app's single shared default. The screens then stay consistent and nobody has to hunt down scattered literals if it ever changes.

Right now every display conversion is written as "0" plus the number's substring starting at "84".length(). That happens in FragmentTabSetting for the notify-me confirmation text and in both places where mForwardNumberService is built from ContactManager.getValidNumber(forwardNumber). The same pattern is in FragmentDialogMessage, FragmentTabMore and FragmentItemDialogViewPager. The prefix is never checked. Whatever the first two characters are, they are dropped and replaced by "0", and a number shorter than the prefix makes substring throw. I am keeping that behaviour as it is. The goal here is one source of truth for the prefix, not a change to the conversion rules.

I could pull the whole "0" + substring step into a helper. But the smaller and more mechanical step is to use Constants.COUNTRY_CODE_DEFAULT.length() in place of the literal at each call site, since the code already has that constant for the default country code. FragmentDialogMessage and FragmentItemDialogViewPager need an import of com.ralrerio.mca.common.Constants. FragmentTabSetting and FragmentTabMore already reference Constants, which is worth confirming when they compile. I should check that COUNTRY_CODE_DEFAULT really holds "84". If it does not, every displayed number shifts. A test should pin down that "84901234567" still shows as "0901234567" on each of these screens, including the forward number in both the status-fetch path and the refresh path.